The custom ViewPager class NoScrollViewPage has misspelled identifiers: the gesture listener inner class is called YSrolltector, and the helper that tells the parent whether it may intercept touches is setParentScrollble. These names are hard to read and hard to search for. Rename them to correctly spelled names without changing any touch-handling behavior, so the class is easier to maintain.

NoScrollViewPage builds a GestureDetector in its constructor around an inner listener named YSrolltector. In its onScroll, a horizontal movement at least as large as the vertical one (ties count as horizontal) calls setParentScrollble(false), which makes the non-null parentScrollView disallow interception. Otherwise it calls setParentScrollble(true). onInterceptTouchEvent combines super.onInterceptTouchEvent with the detector's result using a bitwise &. The only problem is naming: both identifiers are misspelled. So I'm renaming the inner class to YScrollDetector and the method to setParentScrollable, and updating the constructor and both call sites in onScroll to match.

This is a pure rename. The comparison, the return value, the null check on parentScrollView and the bitwise & in onInterceptTouchEvent all stay as they are. I'm not fixing anything else in the same pass, because that would mix a behavior change into a cosmetic one. The inner class is package-visible and the method is private, so other code could probably only reach the class from the same package. Only this file is changing, so I should grep the project for the old names to make sure nothing else still refers to them. No new test is needed beyond confirming that it compiles. Any existing swipe-behavior checks should still pass unchanged.